The alarm service opens the bird screen for an enabled alarm whenever the current minute matches, even if the alarm's hour is different. An alarm set for an hour ago, or any other hour at the same minute, fires wrongly today. It should fire only when both hour and minute match.

In AlarmService the current guard stops the service only when todayHour >= alarmHour and todayMinute > alarmMinute. When the minutes are equal, that check fails whatever the hour is. The later todayMinute < alarmMinute branch also does not catch it, so the alarm goes on to fire. Joining the hour and minute checks with && is the root flaw: the hour is not really checked when the minutes match. I could add another branch for equal minutes, but the simpler fix is to make any hour mismatch stop the service: todayHour != alarmHour || todayMinute > alarmMinute. When the hour matches, the existing minute branches behave as before.

In the AlarmTest case I add an alarm at (hour + 23) % 24, meaning the previous hour, with the same minute, and assert that nothing is shown. The modulo keeps the hour valid around midnight. I also rename the test to mention both hour and minute. The existing disabled, next-minute, tomorrow and due cases still pin down the rest of the behaviour.